The product parts test suite has a case for the workshop session picker that we no longer want there. It drives the fragment through brittle UI details such as a hard-coded label and whichever button comes last. Drop that case so the suite covers only what we intend to maintain.

The workshopPackageSessionIsPicked test creates a WorkShopSessionSelectionFragment for "P202" and listens on its RESULT_KEY for a "packageOptionId". It then waits until a text view reads "Robotics, evening track" and checks that viewModel.sessionList has two entries. It clicks that row, clicks the last Button it finds in the view tree, and expects "PO2". Each step depends on fixture data and layout order. The exact label, the session count and the last-button assumption all break as soon as the picker's screen or sample data moves. I'm not changing any production code, so the fix is to delete the test rather than loosen its lookups in place.

The other tests in the class, including packagesOfAProductAreListedAndOneIsChosen, stay as they are. After deleting the test I should check whether imports such as Button, Looper or shadowOf still have other users in the file. If the session picker still needs coverage, that probably belongs in a dedicated test with sturdier selectors, which is separate work.